Material usages for blending and texture rotation sometimes fail to match when a material looks them up by alias. This happens when the underlying attribute type has not yet been registered with the attribute system at that point. Lookups of these usages should work no matter what order classes load in, so that opacity and texture rotation apply reliably.

Right now the BLENDING_USAGE and TEXTURE_ROTATION_USAGE constants are built from the plain alias strings BlendingAttribute.Alias and FloatAttribute2.TextureRotationAlias. A string constant can be read without the attribute type being registered with libGDX's Attribute registry. In libGDX that registration happens when the type constant is initialized through Attribute.register. So a material can later look up an alias whose type was never registered, and the lookup fails.

I mean to build each usage name from Attribute.getAttributeAlias, passed BlendingAttribute.Type and FloatAttribute2.textureRotation. Reading those type fields forces the owning classes to initialize and register, and the name then comes back from the registry itself, so it also matches what lookups will find. I could instead force class loading somewhere else, but tying it to the usage constants keeps the fix in one place. I still need to check that FloatAttribute2.textureRotation really is the registered type value. A test should reference only Attribute2 first, then check that a material's lookup of both usages resolves.